Showing local image files in the pager leaks a file handle for every page decoded, because the stream opened on each file is never closed. Paging through many images can exhaust file descriptors. Each file should be released once its bitmap is decoded.

Right now getLoacalBitmap opens a FileInputStream on the path, returns BitmapFactory.decodeStream(fis) directly, and catches only FileNotFoundException. Nothing ever closes fis, so each decoded page holds an open descriptor until the garbage collector finalizes the stream. That is the whole cause. The fix is to hold the decoded Bitmap in a local, close the stream, and then return the bitmap. Because close() throws IOException, the catch has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match. I am keeping an explicit close rather than try-with-resources, mostly to match the explicit-close style in the related FileUtil, ZipHelper and media-picker fixes. The project's minimum API level probably needs a look too.

A decode failure still gives back a null bitmap from decodeStream, and the stream is closed before returning it. A missing path still prints the stack trace and returns null, as before. A test should check two things. Decoding many files in a row must not increase the count of open descriptors. A nonexistent path must still return null without throwing.